The ad-appear activity configures its window and views with bare integer literals: 67108864, Integer.MIN_VALUE and 1024 for window and system-UI flags, 0 for the status bar color and 4 for a view visibility. Comments explain each number, but the code cannot be read or reviewed without memorising Android flag values, and a wrong number would go unnoticed. The same style of cleanup is under way in other activities. This activity should say what it means in terms of the platform's named values and use clearer local names, with no change in behaviour.

Right now onCreate reads the "type" extra into a local called stringExtra and stores it in adType. When it equals "inter", the code resets the interstitial counter and marks an interstitial as showing. After setContentView and registerBackCallback, it clears window flag 67108864, adds Integer.MIN_VALUE and sets system UI visibility to 1024. It then sets the status bar color to 0. Later, in the "open" branch, the content view gets setVisibility(4). The comments already say what each value is: FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a layout-behind-status-bar flag, fully transparent, and View.INVISIBLE.

The fix is to swap each literal for its named constant. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0 becomes Color.TRANSPARENT, and 4 becomes View.INVISIBLE. These are compile-time constants with the same values, so the bytecode behaves the same. I also rename stringExtra to type. That needs imports for Color, View and WindowManager.

Most of the comment becomes redundant once the names are there. I keep one short note on why the translucent flag has to be cleared and the bar-background flag set, because that requirement is not obvious from the names. I'm not moving to newer inset APIs or dropping the deprecated setSystemUiVisibility. That would change behaviour across API levels, and the point here is readability only.

The sibling AdApperActivity and other screens get the same treatment so the codebase reads consistently. There is no new logic to test. A check should confirm that the status bar stays transparent with content drawn behind it. It should also confirm that the "open" path still hides the content while keeping its layout space, and that "inter" still resets the counter.